Mod element discovery breaks against the current Forge scan data API. Annotation data now reports the annotation type and the annotated class as ASM types rather than loaded Class objects, so the lookup no longer compiles. As a result, mod elements can't be found or constructed at startup. Discovery needs to work again with the new API.

Right now ChickenNuggetModElements goes through every ModFileScanData annotation. It compares getAnnotationType() to ModElement.Tag.class by reference and calls getConstructor(getClass()) directly on getClassType(). That only works if both return Class objects. With the updated scan data they return org.objectweb.asm.Type, so the reference comparison against a Class is wrong and there is no getConstructor to call. My fix is to compare with Type.getType(ModElement.Tag.class) using equals, since Type is a value object and == would fail. I then get the real class with Class.forName on getClassType().getClassName() before reflecting on the constructor. Class.forName throws ClassNotFoundException, which is a ReflectiveOperationException, so the existing catch still wraps it in IllegalStateException.

One open question is whether Class.forName's default class loader can see mod classes at runtime. It probably can, but I want to verify. StartTest uses the same scan-data pattern for ObjectHolder fields and needs the same conversion. Its assertions already act as a regression check: every holder field is resolved and populated with the expected registry name.